RepoProvider's unsecured API client setup does not build. It records its base URL by assigning a string to the logger's channel list, which holds push-notification monitor entries. The network monitor needs that base URL kept in its own place, and the client should be built through the standard Retrofit builder.

Right now the lazy block builds the URL "https://$host/api/v3/" and assigns it to AppLogger.channelList. That property is a val holding a list of PushNotifMonitorModel, so the assignment cannot compile, and even in spirit it would overwrite the push monitor data. I'll give AppLogger a dedicated string field, baseUrl, and write the URL there, leaving channelList alone. The client is then assembled through c0_2.b_2() with methods b, a, d, c and b. Those names are unclear, and c0_2 also appears elsewhere as a LiveData-style type, so I'll use Retrofit.Builder directly with baseUrl, addConverterFactory(ApiClientFactory.converterFactory()) and client(okHttpClient), then build().create(ApiService::class.java).

The block is lazy, so the URL is recorded only when the property is first accessed. A test should check three things after that first access. AppLogger.baseUrl should equal the constructed URL. channelList should be untouched. The created ApiService should point at that base URL and use okHttpClient. The other providers built through ApiClientFactory probably need the same check.